Several small game rules are either broken or not covered by any test, so regressions slip through unnoticed. Stage scores must add to the stored value only when asked to, and otherwise replace it. A missing texture must report no id. Playing the animation that is already running must not disturb the remembered previous one, even when its name is a different but equal string. A copied animation player must keep its row and start at the first frame. A curve must hold its last value past its last key. The stage select panel must name the selected stage on open. Each rule needs a test.

The rules test class already covers stage progress saving, texture lookup for a missing asset, and sprites keeping their old texture. It does not check whether setScore's addTo flag really separates adding from replacing, nor whether getTextureId stays null for an asset whose file is absent. I extend those two tests rather than starting new ones, because the setup (a saved progress, a texture manager with a "missing" asset) is already there. Writing 1 then adding 2 for stage index 2 should leave "3" under the "Staget3" key, and a later plain write of 1 should read back as 1.

The animation rule matters because play probably decides "same animation, do nothing" by comparing names. If that comparison is by reference, a name built at run time, such as one read from data, looks different, so the current animation is pushed into previousAnim and the "Stand" history is lost. I pin this with new String("Run"), which is equal but not identical to the literal, and read previousAnim's name through the reflective field helper from GameHost. In the same test I check AnimationPlayer.copyFrom: a player with setOffsetY(2) copied into a fresh one should carry offsetY 2 and frameIndex 0. Copying the row while restarting the frame is the behaviour I want fixed in place.

For Curve I add points out of order on purpose. Reading the test values, the second argument looks like the key and the first the value, though I should confirm the signature. Evaluating halfway between keys 0 and 1 should give 5, halfway between 1 and 2 should give 7, exactly at the last key 4, and far past it still 4. That last case is the edge: evaluation beyond the final key should clamp to the final value rather than extrapolate or fall back to some default. If it returns something else today, Curve itself needs fixing alongside this test. A tolerance of 1e-6 is enough for these linear blends.

The stage select panel test only constructs the panel after a GameHost is up, so that resources and textures exist, and checks that infoText's text is "第一關". This guards the default selection and its label. It depends on the panel filling its info text in the constructor, which I still need to check in StageSelectPanel.

These go with the other new test classes for effects and AI actions, and with the new call helper on GameHost. These tests only need field, though. The new imports are AnimatedActor, AnimationPlayer, LoopType, Curve and StageSelectPanel. Each test should assert one observable outcome through public calls where possible, and reach into private fields only where there is no getter.